When a driver arrives at pickup with the call-associate feature on and the store has a phone number, the "Call an associate" option does not appear in the swipe-up options. It should appear whenever calling the store is actually possible, so drivers can reach store staff.

In OrdersToPickupPresenter, setupLayoutForNonAssociate calls view?.hideCallAssociateButton() when the store has a phone number, the call-associate flag is enabled, and the trip is not a picker flow. That is exactly the case where the button should show, so the condition is inverted. The fix is to negate the whole conjunction so the button is hidden only when one of those three requirements fails. I prefer that to rewriting it as three separate hide checks: one negation keeps the "can call" condition readable in a single place. Picker-flow trips, stores without a number, and a disabled flag should all still hide the button.

I'm adding a test in PickupTest. It enables OFFERS_CALL_ASSOCIATE, opens an ARRIVED_AT_PICKUP trip with OrdersToPickupFragment, and waits for "Order #order-2". It then swipes open the options and asserts that "Call an associate" is listed. The store fixture probably includes a phone number, which this test relies on.